In the beautiful-case list, an item's cover image sometimes goes missing, or its name keeps a leftover background after scrolling. Every item bound on this path should always show its cover and its name on a plain, transparent background, whatever the row showed before.

Right now this branch of `convert` loads the cover with Glide into `R.id.img`, using `skipMemoryCache(true)`, `crossFade` and `centerCrop`, and then only sets the text of `R.id.name`. It never touches the image's visibility or the name's background. `BaseQuickAdapter` recycles view holders, so any visibility or background change made on a holder probably carries over. This code sits inside a nested block, so another branch of `convert`, or earlier binding code, is the likely source of that state. When a recycled holder comes back through this branch, it still shows the hidden image or the coloured name.

I'll reset that state here, where the row is bound for this case. Chaining `setVisible(R.id.img, true)`, `setText` and `setBackgroundColor(R.id.name, Color.TRANSPARENT)` on the `BaseViewHolder` keeps the fix in one place. Otherwise I would have to hunt for every spot that changes those views. The code needs `android.graphics.Color`. I still need to check the layout's default background for `R.id.name`: if it isn't transparent, forcing transparent changes how the row looks. A test should bind one holder through the other path, rebind it through this one, and confirm the image is visible and the name's background is transparent.